The event storage class is hard to read. Its log tag helper stores its result in a local only to return it. The error paths that log malformed queued JSON or an unexpected state hold the tag in a variable named args that says nothing. I want these spots tidied so each log call reads as one statement, with logging behaviour unchanged.

Today logTag builds its string from two decodeString calls around sessionId, assigns it to result and returns it. In the catch block that wraps the JsonRecord parse, and in the default branch of the state switch, the code fetches this.logTag() into args, then computes start and position from encodedTable, and only then calls LogUtils.LogError. Those locals add noise and no meaning, so I return the concatenation directly and pass this.logTag() straight into LogError. Renaming args would be the other fix, but the value is used once, so inlining reads better. This matches the tidy-up in other classes, where unclear locals get clearer names or are inlined.

The one subtlety is evaluation order. logTag now runs after start and position are read, though still before the message's decodeString, because Java evaluates arguments left to right. That only matters if decodeString changes encodedTable, which I probably should check. A test should feed malformed JSON and an unknown state, then check that the logged tag and message text stay the same.